Tapping a channel on the radar tab should open that channel's feed, but the channel feed screen is not wired up and its presenter is out of step with the shared post presenter and the saved-state store it relies on. I want opening a channel such as "Twins club" to show its posts. Links inside post text should open like links in other feeds. Hidden users' posts should drop out on reload, and the list should survive screen recreation. Channels are one of the radar's main sections, so this screen has to work end to end.

The channel feed presenter, ChannelFeedFragment, extends BasePostPresenter<ChannelFeedView>, but it is written against members that no longer line up. It takes a ChatRepository and passes it to super as the first argument. It reads restored state with savedStateStore.load(stateKey) and writes it with savedStateStore.save(new SavedState(stateKey, ...)). In attachView it calls super.attachBaseView and bails out when sessionId is empty. reloadPosts filters through blockedUserStore.getBlockedUserIds(). The radar screen graph is now gaining an inject(GroupIntents) that builds this presenter from the app module and binds it through ChannelFeedBinder, so the presenter has to fit the real base class and the module's objects.

The repository is the main mismatch. The graph hands over m.feedRepository(), and FeedRepository implements FragmentComponent and now offers loadGroupPosts. That method returns group posts in the same shape as the main feed. So the first constructor parameter becomes a FragmentComponent, named feedRepository, and I drop the ChatRepository import. I could instead adapt a chat repository, but the post presenter clearly wants the feed contract, and the group detail presenter in the same graph is also built from feedRepository. Keeping both on one source is simpler.

The rest follows what the base presenter and store probably expose. attachView should chain to super.attachView rather than attachBaseView, so the base class runs its normal attach path. The guard should test currentUserId, and an empty user still finishes the view before anything loads. For recreation, getFeedObservable uses savedStateStore.observeState(customTag). The save path uses saveState with the same customTag, so the key written and the key read stay the same. If they drifted, restoring would quietly come back empty. reloadPosts should remove owners from postRepository.getSelectedUsers(), which is probably where the base keeps the users to hide. I still need to check that this set means the same as the old blocked-user list.

ChannelFeedView's callbacks probably include openTextUrl for links in post text, which this presenter doesn't yet implement. I'll add it and delegate to handleUrlClick with AnalyticsTracker.LinkSourceType.POST and the given prefix, which pulls in the TextMarkupUrl import. Routing through the shared handler keeps deeplinks and analytics the same as in the other feeds.

Elsewhere, the radar screen interface gains ChannelFeedInjector, GroupDetailFragmentInjector and ExtensionFragmentInjector. The radar data provider implements AuthTokenRepository, so it can be passed where the presenter's constructor expects an AuthTokenRepository, with onGroupOpened recording when a channel was opened. A Robolectric test against the stub backend should start with a few users and groups and a post by Bella in "Twins club". It should open that channel from the radar and assert that the post text appears. Where practical, it should recreate the activity and check the list comes back from saved state. An extension test can open "Kick counter" in its web view.